In TcpConnection.disconnect, the local counter for the remaining wait is named noWait, yet it holds how long to keep waiting. When force is false it starts at Integer.MAX_VALUE. The name reads as the opposite of what it means and makes the shutdown loop confusing. It should be renamed so it states what it holds, with behavior unchanged.

Today disconnect(force) sets noWait to 0 when force is true, otherwise to Integer.MAX_VALUE. It then loops, with the zero timeout making each attempt non-blocking. After each attempt it subtracts 100, sleeps 100 ms while the value is still positive, and exits once it reaches zero or below. The variable is a remaining-duration budget, so "noWait" misleads anyone reading the forced path. I rename it to waitTime. I also drop the redundant parentheses around the ternary, since they add nothing. Inverting the meaning to fit the old name would touch the arithmetic, so renaming is the safer choice.

The name appears in the declaration, the decrement, the sleep guard and the do-while condition, and all four must change together. The logic stays identical. A forced disconnect still makes one pass and exits without sleeping, and an unforced one still retries in 100 ms steps. Any existing test of forced versus unforced disconnect should pass unchanged, which is enough to confirm the rename kept behavior.